The seeker submission presenter is very hard to read and maintain. Its reactive code uses unclear single-letter type and method names, so calls like `stateSubject.n()` or `.b(...)` say nothing about what they do. Even its own doc comment has to talk in those terms. Sibling presenters are being moved to plain, readable RxJava names, and this one should match them. Three overridden entry points also need to follow the presenter interface's naming. The step flow, re-attach behaviour, submission and cleanup must behave exactly as they do today.

Today the presenter keeps its whole screen state in a subject typed `a_2` and created with `a_2.m()`. Every handler reads the current model with `n()`, derives the next one and pushes it back with `b(...)`. `bindState` subscribes the view with `b()`, `a(e.b.a.b.b_2.a())` and `c(view::handleEvent)`, and stores the handle in an `e.b.b.a_2` container via `b(...)`. `detach` empties that container with `c()` and calls `b()` on `submitSubscription`. The logic is sound, but nothing in the names shows it. The single letter `b` alone means emit a value, deduplicate the stream, add a disposable, dispose a handle, register a subscribe callback and block for a result, depending on where it sits.

The need is readability and consistency. The sibling presenters for search wishlist, profile and wishlists are moving to `BehaviorSubject`, `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`. This file should use the same vocabulary. I'm not changing any logic. Each unclear call maps to one standard operator by its position in the chain:
- no-arg `b()` on the subject becomes `distinctUntilChanged`
- `a(scheduler)` becomes `observeOn`
- `c(consumer)` and the two-argument `a(...)` become `subscribe`
- `b(unused -> ...)` before the scheduler becomes `doOnSubscribe`
- `getCategoryIds` becomes `Observable.fromIterable(...).map(Category::getId).toList().blockingGet()`

The class comment that explains the pattern with `n()` and `b(...)` gets rewritten to say `getValue()` and `onNext(...)`. So does the comment in `submit` about disposing the previous handle.

I'm doing a mechanical, position-by-position translation rather than restructuring, for example pulling the repeated read-derive-push into a helper. A helper would be tempting, but it would mix a behavioural refactor into a rename and make the two hard to review apart. The scheduler stays written inline as a fully qualified `AndroidSchedulers` call, the same form the code uses today. The sibling files import it instead; adding that import here would be a trivial follow-up.

The subtle part is keeping semantics identical:
- The container must be cleared, not disposed, on `detach`. `firstAttach` exists so a later attach keeps the current model, and a disposed `CompositeDisposable` would silently reject the subscriptions `bindState` adds on re-attach. `c()` maps to `clear()`, which keeps the container reusable.
- Because the subject is a `BehaviorSubject`, the new subscription in `bindState` immediately replays the current model, which is what preserves the step and edit flag across re-attaching.
- `distinctUntilChanged` stays in place, so a handler that pushes an equal model does not re-render.
- In `submit`, the order is unchanged: dispose the old handle, then `doOnSubscribe` sets submitting before the main-thread hop.

The three overrides `attachView`, `proceedFromReview` and `retryLastRequest` become `attach`, `proceedNext` and `proceed`, keeping their bodies. The `SeekerSubmissionPresenter` declarations must carry those names, or `@Override` fails to compile. I still need to check the interface and every caller, probably the submission view or fragment, so they call the new names. The flow behind each entry point does not move: `proceedNext` still goes to complete when editing and to the specify step otherwise, and `proceed` still goes straight to complete.

Tests should pin down the following:
- A first attach emits a model built from `view.getSearchTitle()`.
- Detach then attach does not reset the step but re-delivers the current model to the view.
- Each step handler pushes the expected step, including the edit branches of `proceedFromSpecifyItem`, `proceedNext` and `promptSignIn`.
- `detach` disposes an in-flight submission.
- `getCategoryIds` returns ids in the categories' order.